In the product list, a product with no picture shows the previous product's picture whenever its row is recycled while scrolling. The wrong picture misleads users. A product without a picture should always show the default placeholder image, whether its row is new or reused.

In getView, the adapter touches holder.iv_product_img only when product.getShow_image() is non-null and non-empty. In that case it sets moren1 as both the default and the error image and then calls setImageUrl. When the URL is null or empty, the view is left alone, so a recycled row keeps whatever bitmap the earlier product had loaded. I want to call setDefaultImageResId, setErrorImageResId and setImageUrl every time, passing the URL even when it is null or empty. My expectation is that this image view falls back to its default resource for a missing URL and drops any pending request. That needs a quick check in the view class. I would rather not add an else branch that sets the drawable by hand. That could race with a request still in flight for the old URL.

The test should scroll until a row shows a real, non-default picture. It should then rebind that same row view to a product without a picture and assert that the drawable now comes from moren1.